The interactors deliver their results to the main thread through a method oddly named `post2` on the main-thread abstraction. The name is unclear and out of step with the usual `post`. We want every interactor to use the plain `post` naming, so callback delivery reads consistently across the codebase.

Right now every interactor's notify helper calls `mainThread.post2 { callback?.… }`. That covers task detail, editor, attachment download and delete, reject, playback, history, the toggles, create task and queue, and the recording mixer. The behaviour is fine: the lambda runs on the main thread, and if the callback has been cleared by then, the null-safe call does nothing. Only the name is unclear, and a reader has to wonder what the "2" stands for. I'm renaming the calls to `post` rather than adding a wrapper or alias. An alias would leave two spellings around for the same thing.

For this to compile, the main-thread interface and its implementations probably need `post2` renamed to `post` too. I still need to check whether a `post` with another signature already exists there, since that could cause an overload clash or pick a different method. Test doubles that stub `post2` also need updating. Tests should pin down that each notify helper still invokes the matching callback method through `post`, and that nothing is delivered when the callback is null.